The store's wallpaper page shows the categories, the latest wallpapers and the downloaded wallpapers all at once, stacked on top of each other and squeezed into thirds of the screen. It should offer a tab bar with one tab per section, show only the selected section, and open on the categories section. Users then get a full-height list they can actually browse.

Right now `onCreate` builds `categoryView`, `latestView` and `mineView` and adds each one to a vertical `LinearLayout` with height 0 and weight 1. Nothing hides any of them, so all three share the screen equally and each is cramped. The class comment already describes these as the page's three parts, so the missing piece is a way to move between them. I will add a `ThemeTab` bar as the first child of the root, above the three views. It gets three tabs whose labels come from existing resources: `live_wallpaper_tab_categories`, the first entry of `theme_sort_names`, and `store_mine`. Tabs 1 and 2 call `selectTab` directly. Tab 0 goes through a `WrapperDelegate`, which probably does the same for index 0, but I still need to confirm that.

`selectTab` has to make the chosen view VISIBLE and the other two GONE. With the other two gone, the chosen view's weight lets it fill the full height. The views exist before the tabs are wired, so I can call `setCurrentTab(0)` and `selectTab(0)` right away, and the page never opens with all three showing. The test should take the root's first child as the tab bar, click tab 2 and check that `mineView` is visible and `categoryView` is gone, then click tab 0 and check the reverse. That also pins down that the tab bar sits in the first position.